Several list fragments (deposit info, bank types, gas orders) switch the error layout using the bare number 1 when the server returns code 0. A reader cannot tell what state that shows. The error state should be named the same readable way in all three places.

In DepositInfoFragment, when the response code is 0, the callback calls mErrorLayout.setErrorType(1). Any other code hands response.getData() to onRequestResponse, and that list may be empty. The literal 1 says nothing about which error view appears, and the comment above it repeats "error layout type 1" without explaining it. BankTypeFragment and GasListFragment have the same magic number in the same branch. I'll replace the literal with ErrorLayout.NETWORK_ERROR and import com.evrelia.library.view.ErrorLayout. I'm assuming that constant equals 1, so runtime behaviour stays the same. I still need to check that against the ErrorLayout class. Defining a new local constant in each fragment would only duplicate what the library already names, so I'm not doing that.

The condition, the success path and the comment stay as they are, although the comment's wording about "type 1" now reads loosely. The other two fragments get the same edit so the three callers stay consistent. A test should check that code 0 still puts the layout into the network-error state and that a non-zero code still passes the data along.